Several Robolectric test classes that open a PDF in PDFViewActivity each repeat the same setup. They build an Intent for the file, set its data URI, build and set up the activity, and then search the decor view with a private recursive finder. These copies have already drifted apart. Some are generic, some return View and need a cast, and some only find one hard-coded type. The test suite should have one shared way to open a document as the shelf does and one shared way to locate a view by type, so that the tests stay consistent.

Today PdfToolbarTest sets itself up by creating an Intent for PDFViewActivity with Uri.fromFile(file) and calling Robolectric.buildActivity(...).setup(). It then finds the PDFView through its own private generic find(View, Class). PDFViewFrameTest already has a package-level find(View) that only returns PDFView, and PDFViewAnnotationTest calls that one while also keeping a private generic copy. PDFViewActionTest's copy is raw and returns View. PdfViewControllerTest's copy only finds PdfViewController. These are the same search written several ways.

I want to make PDFViewFrameTest the single home for both helpers. It gets a public static start(File), which returns the ActivityController, and a public static generic find(View, Class<T>) that checks v itself first and then recurses into the children when v is a ViewGroup. Each test class then statically imports the two helpers and drops its local copy. A new base class or utility file could also hold them, but PDFViewFrameTest already exposes a finder to the others, so extending it keeps the change small. In PdfToolbarTest this leaves Intent, Uri and Robolectric unused, so those imports go. The other test classes need the same cleanup wherever an import becomes unused. PDFViewActionTest keeps its existing cast, which is harmless.

The behavior to check is that the tests still pass unchanged. Each setUp should still reach a loaded PDFView through Waits.until. PdfViewControllerTest should still find its controller with the type-parameterised finder.